The URL definitions in ApiUrls have been reworked into new field names, and ProxyManager now lives in a net package instead of a proxy package. The login screen still refers to the old names, so it no longer builds. It should compile again, and its two link buttons should keep opening their pages.

Right now LoginPigActivity imports ProxyManager from com.pelraria.business.proxy. Its click handler opens ApiUrls.IMAGE_HOST for R.id.od and ApiUrls.STAT_HOST for R.id.op through H5Launcher.open. After the ApiUrls rework and the ProxyManager move, neither reference resolves. I point the import at com.pelraria.business.net.ProxyManager and switch the two calls to ApiUrls.imageHost and ApiUrls.statHost. I keep the same button-to-value pairing as before.

I could keep the old upper-case names as aliases inside ApiUrls. But callers across the app, such as PrivacyDialog, SettingDialog and the requesters, are moving to the new fields. Aliases would leave two names for one value. The lower-case names suggest these may be set at runtime rather than being compile-time constants. If so, a tap before they are filled could hand H5Launcher a null or empty value, which still needs a look. I also need to check that the ProxyManager calls in this file match the relocated class's API. A test should confirm the build succeeds and that tapping od and op launches the current imageHost and statHost values.